The category drawer code calls fragment-transaction methods through short, unclear names (a, b) that do not match the public fragment API the project builds against. This makes it hard to read and maintain, and probably to compile against the support library. Tapping a breadcrumb category that has children should still push a subcategory list into the drawer, with a breadcrumb title and a back-stack entry. Tapping a leaf category should still open search results. The code should use the library's real, readable method names.

In CrumbItemClickListener's click handler, when the tapped Category has children, the code gets the fragment manager from categoryFragment and calls a() on it to open a transaction. It then calls an a(CharSequence) overload for the breadcrumb title and an a(int, Fragment) overload to place a new CategoryListFragment at level 2 into R.id.drawer_linearlayout. It calls addToBackStack(null) and finishes with b(). Only addToBackStack carries a readable name. The single-letter calls are unclear and do not line up with the documented FragmentManager and FragmentTransaction API.

I map each call to the named method it stands for: beginTransaction for opening the transaction, setBreadCrumbTitle for the title, add for placing the fragment, and commitAllowingStateLoss for b(). This is a rename only. I keep the order of calls and the arguments, including the casts to CharSequence, the title string resource and the selected category id. I keep the control flow unchanged. b() and a() are two different commit calls, and I keep them distinct. This click path uses the variant that allows state loss. MainFragment's final a() becomes plain commit().

The same pattern appears in CategoryItemClickListener and MainFragment, so I update those in the same pass. Other call sites probably use these names too and still need a search. A test should tap a category with children and check three things: a CategoryListFragment holding that category's children is added to drawer_linearlayout, a back-stack entry exists, and the breadcrumb title matches the category id. A second test should tap a leaf category and check that SearchResultsActivity is launched.